The custom video player widget, and the screens and image loader around it, call the JiaoZi video player and Glide through short, unclear names such as t_2, v_2, F(), z(), a_4, W and m.g.a.b.d(...).j().F(...).E(...). Nobody can tell what these calls do without tracing them, and the code does not line up with either library's published API. I want these places to use the real JiaoZi and Glide class, method and field names, with comments to match. Playback, controls and image loading must behave exactly as they do today.

Today MyVideoPlayer extends JzvdStd but overrides and calls everything through names that say nothing. F() starts playback, and its screen == 1 branch adds a second MyVideoPlayer over the decor view. It does this through a one-argument Context constructor looked up by reflection, calls z() and F() on the new player, then calls s() and shows controlLayout. R(...) hides T and U after the super call. k(Context) binds the play controls, and l() hides W and seeks e back to 0. setCoverImageUrl chains m.g.a.b.d(context).j().F(url).a(new g_2()...).E(imageView). I can map each of these to a JiaoZi or Glide concept from how it is used, but the reader cannot, and the comments are written in the same unclear vocabulary.

The fix is to point the imports at cn.jzvd and com.bumptech.glide and to rename each call to its public counterpart. t_2 becomes JZDataSource and v_2 becomes JZUtils, whose getWindow, setRequestedOrientation, hideSystemUI and scanForActivity replace b, f, c and e. F, z, s, k and l become startVideo, setUp, onStatePreparing, init and onAutoCompletion. R becomes setAllControlsVisiblity, keeping the library's own spelling, because the override has to match it. The fields b_3, a_4, c, e, T, U and W become screen, state, jzDataSource, mediaInterface, bottomProgressBar, loadingProgressBar and thumbImageView. Jzvd.I and Jzvd.J become TOOL_BAR_EXIST and FULLSCREEN_ORIENTATION. The static i() and j() become goOnPlayOnPause() and goOnPlayOnResume().

I could wrap the unclear calls in helper methods with readable names. That would only add a translation layer, and overrides such as startVideo and onAutoCompletion have to carry the library's real names anyway. Renaming in place keeps every override attached to the base method it is meant to replace.

The Glide chain needs the most care. j() is asBitmap, F is load, a is apply and E is into. In the options, c() is centerCrop, s(true) is skipMemoryCache(true), f(k_2.a_4) is DiskCacheStrategy.ALL, and the blur transform is now app.util.BlurTransformation(context, 5, 6). The old t(transform, true) carried a second boolean argument. The public transform(Transformation) applies the transformation as required, so I believe behaviour stays the same, but I want to confirm that. The control logic must keep its exact meaning. isStatePlaying still treats states 1, 4 and -1 as playing, both click listeners still resume only in state 5, and updatePlayButton still runs on both branches of startVideo.

Other places have to change with this. MediaChildAdFragment calls the player's setUp with a URL, title and 0, then startVideo. I still need to check which setUp overload that resolves to, given that this class exposes setUpVideo. The fragment's onDestroyView must release mediaInterface instead of e. Its icon loading and MainActivity's cover loading move to RequestOptions with placeholder, error, Priority.HIGH, DiskCacheStrategy.NONE and CircleCropTransformation. GlideImageLoader implements Matisse's ImageEngine, with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. MainActivity's event-bus calls become EventBus.getDefault().register and unregister. Further files probably need the same treatment.

A test should fix the behaviour that must not shift. With screen set to 1, startVideo should add an overlay player to the decor view and leave controlLayout visible. Otherwise it should defer to the base method and hide controlLayout. isStatePlaying should return true only for states 1, 4 and -1. setAllControlsVisiblity should always leave both progress bars GONE. onAutoCompletion should seek to 0 and restart when mediaInterface is non-null, and do nothing to it when it is null. setCoverImageUrl should set CENTER_CROP on thumbImageView. First of all, the project must compile against the real libraries.